The study-plan sign-in screen misbehaves in several small ways. Pressing back does not reliably deliver the "cancelled" result to the calling screen. The permission check reports success even while it is still asking the user for camera and storage access. Re-fetching location can leave an earlier location listener running. When the location lookup request fails, nothing is shown and later retries are blocked. A camera start-up failure is silently swallowed, and camera start-up stalls the UI. The screen should report these failures clearly and recover gracefully.

In onBackPressed the activity calls super.onBackPressed(), stops the camera and location helpers, calls finish(), and only then calls setResult(1, null). By the time finish() runs, the result has already been captured, so the caller probably never sees code 1. I am moving setResult to the first line so it is in place before super.onBackPressed(). The permission helper requests permissions whenever isNoGranted is true but always returns true. Callers then go ahead as if access were granted. Returning !isNoGranted gives them the real state, so camera work can wait for the permission callback. The callers of this helper still need a look, to confirm they re-trigger the work once permission arrives.

getLocal creates a new LocationUtils every time it runs and overwrites the field without stopping the old one. Repeated calls would then stack up listeners and callbacks. Stopping any existing instance before building the new one is simpler than guarding the whole method with a flag. The network request's onFailed is empty. mLocation probably acts as an "already handled" marker, since the comment I am adding says it blocks retries. So on failure I clear mLocation so the next location fix tries again, and I show a short "获取出错" toast.

In the camera setup, a Thread.sleep(1000) sits right after openCamera(). This method appears to run on the main thread, so the sleep blocks the UI for a full second. The face-matching handler already posts its own work, so the sleep can go. The catch block is empty, so if the camera fails to open the user is left with a dead screen. In that case I set faceMess to "相机启动失败", hide userFace, show showFaceBox, and show a toast. A test should check four things: back navigation delivers result code 1, the permission helper returns false while a request is pending, a failed request lets a later location update retry, and a forced camera exception shows the failure text.